The face-present camera path is tested twice. IdCameraTest opens the camera straight from size extras, feeds it a face frame, and follows the filter, the three-second timer and the crop's extras. HomeTest walks the same camera from the app's start through the crop to the editor, feeding the same frame with its own copy of the code. The face-frame code should live in one place. The face-present camera checks should sit on the path a user actually takes from Home, not on a camera opened in isolation. IdCameraTest should keep only the cases HomeTest does not reach.

Right now IdCameraTest has a private helper, `camera`, that builds a CameraActivity (or a subclass) from one-inch size extras. It fills a 640×480 NV21-sized buffer with grey 128. When a face is wanted, it writes a horizontal luminance ramp into the Y plane. It then hands the buffer to the shadow camera's preview callback. `shoot` wraps that helper and taps the take button. The test `photoWithAFaceOpensTheCropWithTheSize` uses `camera` directly. It selects a filter, turns on the delay, checks the countdown reads "3", idles the main looper for three seconds, and then checks the crop intent's title, pixelHeight and printStandard, plus the width of the captured photo. HomeTest builds the same frame inline before it goes on to the crop and the editor.

The problem is duplication. The same frame-building loop sits in two test classes, and the face-present camera flow is tested on two parallel routes. The HomeTest route is the real one: it starts from the launcher's size panel, takes the photo, goes through the crop, and opens PhotoEditActivity. That makes it the better place for the filter, timer and photo-size checks.

So I'll move the frame feeding into AppTest as a package-private static `see(CameraActivity, boolean)`, which means AppTest gains the Arrays import. `shoot` will build the activity and call `see` itself, so the private `camera` helper goes away. I'll delete the IdCameraTest face-present test and move its checks into HomeTest's two-inch flow. In that flow the title is "二寸" and the pixel height is 579, which HomeTest already asserts. The print standard there is 4, not the one-inch 8, so I have to assert the value that the two-inch extras carry rather than copy the old numbers across. Another way would be to keep IdCameraTest's test and only share the helper. But then the timer-and-filter path would still be tested twice, and neither copy would cover the editor hand-off.

The imports need care. IdCameraTest no longer uses getMainLooper, Duration or Arrays, so those go. HomeTest now needs Bitmap, BitmapFactory and android.util.Base64, and it drops Arrays. HomeTest already imports Duration, and I need to check that it also has getMainLooper statically imported. The photo-width check decodes `AppState.photoBase64` once into a local instead of twice. It still expects half the display width.

The tests then have to pin down the following. From Home, choosing a filter shows "自然". The delay shows a "3" countdown, and after three seconds of looper time the crop opens. The crop receives the two-inch title, pixel height and print standard. The stored photo is half the screen width. IdCameraTest keeps the no-face case, the album photo, a new size on the crop, the personal-image type, the size screens and the result codes. I'll update its class comment to list these and to point to HomeTest for the face-to-editor path.